In the "Rechnungskopien" dialog, which is opened from the resident's "Leistungen" tab, the list of invoice-copy settings does not say what each entry is. A user who has saved an entry cannot see from the list who receives the copy, how many copies go out or what the payment term is. Each row should read like "Name: 2 Exemplar(e), Zahlungsziel 14 Tage". When no recipient person is set, the row should name the cost-bearer type instead. Missing values should show as a dash. A mask test should cover creating an entry and reading it back from the list.

The list in the "Rechnungskopien" dialog probably renders each RechnungsEinstellung with its toString. RechnungsEinstellung has no override of its own today, so the row shows whatever the BusinessObject default gives, which says nothing useful to the user. I want to override toString in RechnungsEinstellung. It should name REEI_PERSEMPF_ID if it is set and fall back to REEI_KOSTENTRAEGER otherwise, then give REEI_EXEMPLARE and REEI_ZAHLUNGSZIEL. Either number shows "-" when it is null. If neither recipient nor cost-bearer is set, it falls back to super.toString(). I put this on the business object rather than in a custom cell renderer for the dialog, because any other list or combo that shows these objects then gets the same text.

The tricky part is the recipient. After a read, the Person in REEI_PERSEMPF_ID often carries only its ID, so printing it would give an empty or ID-only name. I call readFallsSpalteNull() on it to load it when needed, and I wrap any checked exception in DanWrappedRunTimeException, since toString cannot throw. That means a database read can happen during rendering. It is probably cheap for a handful of rows, but it is worth keeping in mind.

The test goes in BewohnerMaskeTest. It opens "Leistungen", clicks "Rechnungskopien" and waits for the dialog. It also waits until the application frame's controller is a RechnungsEinstellungController, so that the BasicPanel with the edit fields is available. It presses "Neu" and sets the recipient to sBewohner, with 2 copies and a payment term of 14, all on the EDT. Then it saves. It asserts that cell (0,0) of the dialog's JTable equals sBewohner + ": 2 Exemplar(e), Zahlungsziel 14 Tage" and passes CareMasken.meldungen() as the failure message. Finally it closes the dialog. This pins down both the format and that the recipient's name resolves after saving.